Across the app, every network callback decides success by comparing the response code to the bare literal 1001. The value is repeated in many activities, fragments, adapters and helpers. That makes it easy to mistype, hard to search for, and painful to change if the server's success code ever changes. All these success checks should refer to one shared, named definition of "success", and each screen should behave exactly as it does today.

In OrderDetailInvestmentActivity, two callbacks compare rbResponse.code against 1001. The first is the order-detail lookup, which sets mOde only on success; the cancel and pay handlers depend on mOde. The second is the cancel-order call, which toasts and finishes on success. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort (as a != check), DraftsAdapter and others. Nothing ties these copies together, so any change means hunting down every occurrence. I will use a SUCCESS constant on the existing Constants class and import it wherever it is needed. This is purely a rename of the value. Each comparison keeps its operator and direction, including the inverted check in VideoTopSort.

The constant must be a compile-time int equal to 1001 so that every condition evaluates exactly as before. The surrounding code stays as it is: decryption before the check, logging, and the toasts. A grep for remaining 1001 comparisons is worth doing, since more files change than I am looking at here. A test should pin that Constants.SUCCESS equals 1001, and that a 1001 response still populates mOde while any other code does not.